The store order list screen crashes when the server's response cannot be parsed, or when it parses but has no result field. Instead of crashing, the screen should treat such a response like any other failed load, so a bad reply never takes the app down.

Right now the callback in FragmentMyStoreOrder hands the response string straight to gson.fromJson as an HttpResult. It then calls res.getResult() and res.getData() and checks result.equals("1"). If the body is not valid JSON, fromJson throws. An empty body probably yields null, and then getResult throws a NullPointerException. Even a good parse with a missing result field fails on result.equals when data is not null. Any of these escapes the callback and crashes the fragment.

I'll wrap the parse in a try/catch that logs the stack trace and leaves res null. I'll read result and data only when res is not null, and flip the comparison to "1".equals(result) so a null result is just false. That sends every bad-response case to the existing not-successful path instead of adding a new one. I still need to check that this else branch really does something sensible for the user. A test should feed malformed JSON, an empty string and JSON without result, and confirm there is no crash and the failure path runs.